In PassagewayActivity, the private method that pops up the centered authentication prompt is called just `show()`. The name gives no hint of what it displays, which makes the real-name-status branch hard to read. It should have a name that says it shows the authentication dialog, with no change in behavior.

Right now, when `bean.info.realnameStatus` equals "1" the activity calls `showHintBindDebitCard()`. Otherwise it calls `show()`. That private method builds a dialog through `DialogUtils` with `R.layout.dialog_authentication`, center gravity, animation type 1 and 160 padding on the left and right. Its doc comment says Cancel only dismisses the dialog, while OK opens AuthenticationActivity and then dismisses it. The name `show()` says none of this. Next to `showHintBindDebitCard()` it reads as if something generic is being shown, and in an Activity subclass it could easily be confused with other show methods.

I'll rename the method to `showAuthenticationDialog()`, which matches the doc comment and the `show...` naming style of the nearby helper. The body stays exactly as it is. Because the method is private, callers can only be in this class. The call in the real-name branch is the one I know about, but I still need to search the file for any other bare `show()` calls and confirm they all compile against the new name. Behavior does not change, so no new test is needed beyond checking that the unverified branch still opens the same dialog.